Callers fetch the shared HealowTvHelper instance through several differently named static entry points: dispatchStatic in some places, dispatch in others. This inconsistency makes the call sites confusing and error-prone. We want every caller to reach the singleton through one uniformly named static accessor.

In this dialog fragment, onCreate builds a TelevisitAttachmentHelper. It passes in a LocalPortalUser and a TelevisitAppointment, both read from the helper obtained via HealowTvHelper.dispatchStatic(639952). Elsewhere the same instance is obtained with HealowTvHelper.dispatch(639952), and the instance-level call is sometimes dispatch2 and sometimes invoke. The static accessor is being unified under the name staticDispatch. So here I only swap dispatchStatic for staticDispatch in both arguments and leave the 130882 and 72712 codes and the casts untouched.

I considered a local variable to hold the helper, but I'm keeping the edit a pure rename so it stays mechanical and matches the other call sites. Other callers also need updating: TelevisitCallActivity, its timer task, TelevisitAttachmentDialogFragment and H2hTelevisitCallService. I still need to grep for leftover dispatchStatic(639952) usages. There are no new behavior paths to test. Compiling proves the rename is complete, and a quick check that the attachment dialog still receives the user and appointment is enough.